The model classes' serializers do not work against a standard kotlinx Encoder. Serializing a ListeningItem calls an unclear `encoder.a(desc)` method instead of starting the structure the normal way. Java callers also cannot write `ListeningItem.serializer()` the way Kotlin code does. Both should work as expected for ListeningItem and the sibling model classes.

Today `$serializer.serialize` gets its `t_2` output from `encoder.a(desc)`. That is not the way an `Encoder` normally opens a structure, so probably any real encoder such as Json fails or never reaches this path. The standard entry point is `encoder.beginStructure(desc)`. It returns a `CompositeEncoder`, and `t_2` is not that type. I will wrap the result with `t_2.of(...)` rather than rewrite every `w`/`v`/`x` call against `CompositeEncoder`, so the body of `serialize` can stay as it is. That assumes `t_2` has a static `of` that adapts a `CompositeEncoder`. I still need to check that, or add it. The skip-default checks through `output.y(desc)` in classes like Allowance and KindCount must keep working through the wrapper.

Separately, Kotlin callers write `ListeningItem.serializer()`, but from Java only `Companion.serializer()` exists. I will add a static `serializer()` on the outer class that delegates to `Companion`. I will apply both fixes the same way across TalkThread, AuthResult, Poll and the other model classes. A test should round-trip a ListeningItem through Json using `ListeningItem.serializer()`, check that its book and duration survive, and check that it returns the same instance as `Companion.serializer()`.